Several places in the sample rules and evidence code need to read a case's header record from a case ID. Each one builds a CaseHeaderKey and calls CaseHeaderFactory directly. That includes the simple product rules constants loader, the overpayment evidence case reference lookup and the sporting grant client age calculation. The repeated boilerplate should go, so the case header read happens the same way everywhere and is easier to change in one place.

Right now getSimpleProductRulesConstantsLoader returns a lambda that creates a CaseHeaderKey, copies rulesParameters.caseID into it, and reads the header through CaseHeaderFactory.newInstance() to get productID. It then hands that productID to readRulesConstants. OverpaymentEvidence repeats the same three steps to get caseReference, and RulesSampleSportingGrantProductEvidence does it again to get concernRoleID. I want each caller to use the shared ProductDeliveryEvidence.readCase(caseID) helper instead, which probably does exactly that key-building read. I could add a private helper in Loaders, but that would only fix one of the three places, so a single shared entry point is the better choice.

The loader's behaviour should stay the same: same case ID in, same productID out, same readRulesConstants call, so any exception from the read should still come up through the lambda. OverpaymentEvidence keeps its early return of "" when caseID is 0L, so that edge case does not change. In Loaders I can drop the CaseHeaderFactory import. CaseHeaderKey is used elsewhere in the file, so I need to check whether that import is still needed. A test should check that the loader still resolves the rules constants for the case's product ID.